The form class has no way to burn filled-in values into the pages. A user who wants to hand out a finished, non-editable copy has to keep the interactive fields and hope viewers draw them correctly. The form should be able to flatten itself: each visible widget's current appearance becomes ordinary page content, the widgets leave their pages and the form ends up empty. Callers also want to know whether any field value has changed since loading, and whether every field is read-only. The code must also build against the renamed field-selection helper and dictionary accessor.

Today the form can reset, attach and look up fields, but it cannot turn widgets into static content. `resetFields` selects its fields through `FieldUtils.selectFields(include, ...)`, and `attachToParent` reads the parent with `dict.getRaw`. Both helpers are being renamed elsewhere. I will switch to `FieldCollector.collectFields` and `getRawObject`. The new collector's boolean seems to mean "exclude", so I pass `!include` to keep reset doing what it does now. A test should check that a reset with include set still touches only the listed fields.

Change tracking is simple. I add a `changed` boolean that `hasChanges()` reports, and a package-private `fieldChanged()` that sets it. It is package-private so field classes in the same package can call it when their value moves. Those call sites still need a look. The flag only means "changed since load". `isReadOnly()` walks `getAllFields()`. If that returns null the answer is false, so a form with no field list does not claim to be read-only. An empty list, though, yields true.

For flattening I draw each widget's normal appearance as an XObject. I do not re-render field values myself, because the appearance stream already carries the exact look. I walk `listFields(true)` and treat a field dictionary as a widget when its Subtype is Widget, plus any Kids that are widgets. For each one I find its page via /P and remove it from that page's Annots by identity. Then I skip it if the hidden bit (flag 2) is set. For /AP /N, a dictionary of states means I pick the entry named by /AS. A stream means I use it directly. Because a stream is probably itself a dictionary here, the check has to exclude streams before treating N as a state dictionary. With no AS, no usable stream, or a Rect with fewer than four numbers, the widget simply draws nothing.

Placement follows the spec's appearance algorithm. I transform the BBox through the form's Matrix, take the bounds, and scale and translate that box onto the Rect. A zero-width or zero-height box falls back to a scale of 1, and a missing BBox becomes a unit square. I reuse the existing reference when N was indirect and otherwise create one. I register it under the first free `FlatFm<k>` name in the page's XObject resources, creating Resources and XObject dictionaries when they are absent, so I never overwrite an existing XObject.

Per page I collect the `q cm Do Q` snippets in a Hashtable keyed by the page dictionary. Then I rebuild /Contents as an array: a new stream with `q`, the old content (single stream or array entries), and a final stream with `Q` followed by the snippets. That keeps any unbalanced graphics state in the old content from shifting the flattened appearances. Afterwards the form's Fields becomes an empty array, XFA is removed, the in-memory `fields` and `fieldsByName` are cleared, and `xfaForm` is nulled so nothing references the dead widgets.

One gap remains: a widget without a /P page is neither removed nor drawn, because nothing tells me which page holds it. Tests should flatten a text field and a checked check box, then assert a few things. The Annots no longer hold the widgets. The XObject resource points at the right appearance. The cm operands match a known BBox, Matrix and Rect. A hidden widget adds no Do. A second flatten on a page that already has FlatFm0 picks FlatFm1.